The connectivity monitor and several diff callbacks depend on an unclear helper, `com.h4.m`, for their equality and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime helpers, and the online-status logic should behave exactly as before.

In ConnectivityNetworkMonitor, the loop over `getAllNetworks()` compares each network with the ignored one through `m.a`. When they match, it uses the passed-in `status`. Otherwise it asks `hasInternetCapability`, and it stops at the first network that reports internet. The name `m.a` says nothing about what it does. Its use here reads as a null-tolerant equality check. The same helper appears across the diff callbacks, which are being moved to `Intrinsics` and leanback's `DiffCallback` in the same sweep. I'll switch this call to `Intrinsics.areEqual` and swap the import, and leave the loop untouched.

I could write `network.equals(ignored)` instead. But `areEqual` keeps the null-tolerant reading, even if `ignored` is probably null at times, and it matches the other files. A test should mock a connectivity manager with several networks. It should check that the ignored network takes `status` while the others use the capability check, including the case where `ignored` is null. I still need to check whether anything else imports `com.h4.m`.